The image viewer has three problems. If the image fails through its cache URL, the page never shows the "Error loading image" message. A vote that finishes after the user has swiped away changes the like state of whichever post is now on screen, not the post that was voted on. Posts fetched while the viewer is stopped, for example while comments are open, never show up when the user comes back, so paging stops early. Each of these should behave correctly.

The page setup shows the error text only when `mFailedLoadMap` contains the large URL or the normal URL. Some pages, though, load through `getImageCacheUrl()`. A failure recorded under that key is ignored, and the page keeps its normal description. I'll add that key to the same condition and leave the message text as it is. The vote callback has a similar problem: when it completes, it calls `getSelectedItem()` and applies `_mDirection` to that post. The selection can change while the request is in flight, so after a swipe the wrong post gets the like state.

For the vote, I'll walk `_config.getPosts()` and change the like state only on the post whose `getThingId()` equals `_mThingFullName`. That field is private in `VoteTask`, so it has to become accessible to subclasses. I'll call `updatePageInfo()` unconditionally afterwards. If the voted post has dropped out of the list, nothing changes and the refresh does no harm. Matching by thing id is more reliable than remembering a pager position, because the adapter can grow between the vote and its result.

For the stopped-screen gap, `onStop` removes the observer, so feed updates that arrive in the meantime are lost. Simply keeping the observer while stopped would touch the UI in the background. Instead, in `onStart` after re-adding the observer, I'll append `posts.subList(adapter count, size)` whenever the config holds more posts than the adapter. I'll copy the sublist into a new list so the adapter doesn't hold a view into the config's list. I'll also update the `onStop` doc comment. A test should open a post near the end, stop and settle the viewer, restart it, and assert three things: the feed has grown past the old count, the adapter count equals the feed size, and the post at the old count matches the feed's post there, in order.